The snow suit armor pieces (helmet, chestplate, leggings, boots) override Forge item hooks such as getArmorTexture and the boots' onArmorTick, but nothing marks these methods as overrides. If a hook's signature drifts, say after a mapping or API update, the method quietly becomes an unrelated one. The armor would then render with the wrong texture or stop running its tick behavior, and the compiler would not complain. The compiler should catch such mismatches. The desert cloth armor needs the same treatment.

Each nested piece class in SnowSuitItem defines getArmorTexture to return a hard-coded path. Helmet, chestplate and boots use gold__layer_1 and the leggings use gold__layer_2. The boots also define onArmorTick, which forwards the world, the player's m_20185_, m_20186_ and m_20189_ values, and the player to SnowBootsTickEventProcedure. Where an annotation would normally sit there is only a stray blank line. The Javadoc on the leggings and boots methods sits below that gap. The behavior itself is fine. The risk is that a parameter type or method name change upstream would leave these as plain methods. They would never be called, and the only sign would be missing textures or a dead boots procedure at runtime.

I'll put @Override on each of these methods, directly above the signature and below the Javadoc where there is one, and drop the empty lines. No logic or return value changes. I'm choosing the annotation over some runtime check because it costs nothing and fails at build time, which is exactly where this mistake should surface. DesertClothItem has the same structure and the same missing annotations, so it gets the identical edit. Other armor classes in the project are probably built the same way and still need a look. There is little to test beyond a clean compile: if any of the annotated methods no longer matches a supertype method, the build must fail. A quick in-game check can confirm that the textures still apply and the boots tick procedure still fires.